When syncing blood oxygen data from the watch over BLE, the app sends the delete command to the watch even if the read failed. That can wipe readings the app never received. The watch should only be told to delete its blood oxygen data after a successful read.

Right now syncByBLE in WatchBloodTaskSync calls bleService.syncBloodOxygen. In onDataResponse it turns a failed or null result into an empty list and passes that to the callback, so the later steps go ahead with no data. deleteByBle then always calls bleService.deleteBloodOxygen. It has no record of whether the read worked, so a failed transfer still clears the watch. The empty-list fallback is fine for the local steps, since there is nothing to store. The trouble is only the delete.

I'll keep a private readOk field. It is set from success in onDataResponse before the callback runs, and deleteByBle returns early when it is false. I'm deliberately not changing the callback's payload: a successful read with an empty list should still allow the delete. The field starts out false, so a delete without a prior read does nothing. The same read-failure pattern is in the humidity and environmental sync tasks, so they get the identical guard. A test should cover three cases: a failed read sends no delete, a successful read sends one, and a successful read with empty data also sends one.